The nested enums on the Message domain entity are being renamed from Message.MessageType, MessageStatus and MessageMode to Message.Type, Status and Mode, which removes the repeated prefix. AttachmentMessageLambda still uses the old name when it picks the notification text for an attachment, so it no longer compiles. It needs to pick the same text as before under the new names.

When a notification is needed, AttachmentMessageLambda switches on messageEntityMapper.messageType to choose the string. Video gives the shared-video string, Image gives the shared-image string, and anything else falls through to the shared-file string, each formatted with displayName?.text. Message now declares the nested enum as Type, so the two branches that reference Message.MessageType.Video and Message.MessageType.Image fail to resolve. The fix is to rename those references to Message.Type. In most other files the rename is done the same way, by writing Message.Type directly. One file keeps its short names through import aliases ("Type as MessageType"), but for two references a direct rename is clearer.

The else branch and the displayName?.text argument stay the same. Message.displayName is now a String, so it is worth checking whether this displayName is a separate local that still has a text property. The branch mapping for video, image and file should stay unchanged, and that is what a test should confirm.